The notification code, and similar spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means. The checks should read as named Android versions while keeping exactly the same behaviour.

In NotificationHelper, two checks gate channel-related behaviour on raw integers. SDK_INT >= 26 guards creation of the NotificationChannel objects, including the silent first-message channel that keeps vibration and lights. SDK_INT < 26 makes the builder set lights and PRIORITY_MAX itself, because channels do not exist below that level. The logic is correct, but the bare 26 only makes sense next to the nearby comments. I'll use Build.VERSION_CODES.O, which is 26, so both bounds stay exactly as they are: >= for the channel path and < for the legacy path. I'm not adding a helper method, because a framework constant is clearer and adds no new surface.

The same cleanup fits the sibling files. The hidden flag in the settings fragment becomes VERSION_CODES.O. The battery-optimization check uses M for 23. View.VISIBLE and View.GONE replace 0 and 8, ItemTouchHelper.ACTION_STATE_SWIPE replaces 1, and the PendingIntent flag literal is spelled out as a flag combination. Behaviour must not change, so a test should confirm that channels are still created on API 26 and that the builder fallback still runs on 25.